The launch test in LaunchTest no longer matches the app. The startup download now produces media/80103, not media/80102. The home screen's news board now keeps its headline rows inside an inner container. Nothing checks that tapping the wheel button leaves the board visible. The test should follow the current home screen and pin that behaviour.

Right now the test waits for the region JSON and for media/80102 under GirandroidConfig.DOWNLOAD_ROOT_DIRECTORY. It then casts R.id.vf_news to a ViewGroup and treats its direct children as the news TextViews. Both assumptions look stale. The init service now probably fetches media 80103, so waiting for 80102 would time out. The vf_news view now probably holds a container whose children are the headlines, so its first child is not a TextView and the cast would fail.

I keep vf_news as the "board" and take its child at index 0 as the news list. Everything after that, including the single MainNewsList request and clicking the first headline, stays the same. I add a tap on R.id.btn_wheel, followed by an assertion that the board is still View.VISIBLE. That pins down that the wheel does not hide the news. I still need to confirm that View is imported and that btn_wheel exists on FM927MainAct's layout.